The splash screen's onCreate carries dead weight. It looks up a Lottie animation view that is never used. It also reads the AdMob application ID from manifest metadata into a local string twice without using it. I want that cleared out so the startup code reads cleanly and lint stops warning about it. Behaviour must not change.

DurranSplash.onCreate does three things. It initializes MobileAds, attaches a SplashConfigListener to the "appid" Firebase reference, and then, inside a try block, fetches the ApplicationInfo and puts appId into its metaData under the ads APPLICATION_ID key. Around that sit leftovers. The LottieAnimationView from findViewById(R.id.animation_view) is assigned and never read. The Bundle and myApiKey locals read the same key before and after the putString, and the values go nowhere. None of it affects behaviour, so I delete those locals along with the now-unused Lottie import. I keep the putString on ai.metaData exactly as it is.

The catch clause for NameNotFoundException and NullPointerException stays. A null metaData would still throw on putString just as it did on bundle.getString, so nothing changes for that case. Whether the animation view is still wanted in the layout, and whether the Lottie dependency is still needed, probably gets handled in the other changed files. Those need a look. There is no new behaviour to test. Launching the splash and confirming it still starts and routes as before is enough.